The home screen now runs on HomePageActivity, which extends a slide-menu base activity. The home fragments still expect the old MainActivity as their host, so nesting them under the new screen breaks at the cast in onCreateView. MainContentFragment1 should work when hosted inside HomePageActivity, through its parent container fragment.

MainContentFragment1 keeps a field typed as MainActivity. In onCreateView, on first inflation, it casts getParentFragment().getActivity() to that type, and a comment notes the cast fails under any other activity. HomeContainerFragment now creates MainContentFragment1 for the logged-in case and MainLoginFragment otherwise, and it lives in HomePageActivity. So the cast to MainActivity would throw a ClassCastException, probably as soon as the content fragment is inflated.

The smallest fix is to retarget the import, the field type, the cast and the comment to com.tech.galvetec.ui.activity.HomePageActivity, matching what MainLoginFragment and HomeContainerFragment are doing. I could decouple the fragment through an interface, but the fragment probably reaches into the activity's public members. MainLoginFragment uses sm and btnRefresh, for example. It still needs a look that HomePageActivity exposes every member this fragment touches.

A test should inflate HomeContainerFragment inside HomePageActivity, logged in, and confirm MainContentFragment1 attaches without a cast failure.